The side-effect classes in app.sideeffects, BytesUploadMapper among them, are still written against the project's in-house stream, function and intrinsics types and read model fields directly. The rest of the upload and lineup code now uses RxJava Single, io.reactivex functions, Kotlin's intrinsics and property getters. The upload mapper should build and map its upload request the same way, so it compiles and chains with those callers.

BytesUploadMapper currently implements app.functional.Function. For a DirectUploadAPIResponse it calls DirectUploadApi.Companion.upload with r.directUpload and the captured bytes, gets back an RxStream, and wraps that in a MapStream with an UploadUrlSelector built from r and kind 1 or 0. The zero branch also reads QuestionnaireSubmitter.instance, which is otherwise unused. The neighbouring UploadUrlSelector now implements io.reactivex.functions.Function and casts its input to okhttp3.Response. So the mapper has to hand it a Single of a Response rather than an RxStream.

I switch the imports to io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The request comes from DirectUploadApi.Companion.buildUploadRequest(r.getDirectUpload(), bytes). Instead of wrapping the stream in a MapStream, I call single.map(selector), which is the native operator. The singleton is QuestionnaireSubmitter.INSTANCE. The null checks on bytes and r stay as they are, and both kinds still produce the same signed id. I should confirm that buildUploadRequest returns a Single emitting a Response, since UploadUrlSelector casts to that type. A test should check that for both kinds the mapper's Single emits r.getSignedId() after the upload succeeds, and that an upload failure comes through as an error rather than a value.